The metadata test's "placing was cancelled" check targets the block one step east of the resource node, not the spot the test actually means to protect. It should attempt the placement at the intended position and confirm that the node's own position is still air afterwards.

Right now the test selects slot 3, places at node.getX() + 1 with the node's Y and Z, expects "placing was cancelled", and then asserts that this neighbouring BlockPos is air. That builds the coordinates by hand and checks a position next to the node. So it can pass even if placing into the node's own position is not stopped, and the air check says nothing about the node itself. I want the placement to go through the coordinate string `at`, which is probably built earlier in this method, and the air assertion to use `node` directly. That way the command target and the checked block come from the same source, not two hand-built offsets.

I still need to confirm that `at` is in scope and spells out the node's X Y Z in the form the place command expects. I also need to confirm that the node position is really air by this point in the test, probably after an earlier break or harvest. Otherwise the isAir assertion would fail for a reason unrelated to cancellation. The test should pin down both things: the cancel message appears, and the node position stays empty.